The recruit presenter's task-loading methods have numbered or misleading names, such as loadTasksFive and loadTasksTwo, that hide which endpoint each one queries. The "my dispatch" screen and the other screens should call methods whose names say what they load, so nobody wires up the wrong list.

MyDispatchActivity creates a fresh QueryReqBean in its init method and calls presenter.loadTasksFive with it. On refresh it stores the result of firstPage, and on load-more the result of nextPage, then calls the same method again. Nothing at this call site says which endpoint it hits. Probably it is the current user's labor-dispatch list, and the name should say that. I am renaming it and its siblings by endpoint: the dispatch trio becomes apply records, invitations and tasks, and the flexible pair becomes apply records and invitations. These near-identical methods could be folded into one parameterized loader. I am not doing that, because the loading-indicator flag and the setType writes differ between them, so a rename keeps behaviour unchanged.

The risky part is that the name loadRecruitTasks is reused. It used to query getRecruitApplyRecords and now belongs to the getRecruitTasks method that was loadWorkTasks. Any caller of the old loadRecruitTasks still compiles but silently changes endpoint. I need to find every such caller and move it to loadRecruitApplyRecords. InvitationRecordActivity and InaugurationActivity also need their calls updated. A test should pin down that this screen's first load, refresh and load-more each hit the same endpoint as before, with queryReq paging preserved.